Code in this module still pulls color constants from the separate `com.res.provider` classes (`ResCOLOR`) when it should use the app's own generated R class. I want BitmapUtil, and the other views and panels that do the same, to read colors, layouts and styleables straight from `com.elrovio.beautyplus.R`. That way resource lookups go through a single source.

In BitmapUtil the rounded-corner drawing path gets its fill color from `ResourceUtils.getColor(ResCOLOR.color_424242)`, so the file depends on the `com.res.provider.ResCOLOR` holder only for that one constant. The same indirection shows up in other classes as well: StudioCanvasContainer, the paint lambdas, CircleImageView, IconFrontView, BodyShapeViewHolder and ArGroupPanel. Some of them also use `ResLAYOUT` and `ResSTYLEABLE`. The fix is to swap the import for `com.elrovio.beautyplus.R` and reference `R.color.color_424242`. `ResourceUtils.getColor` and the rest of the drawing code stay as they are.

I prefer pointing at R directly over keeping the provider classes as a pass-through. The provider just repeats names, and every new resource would have to be added there too. Each swapped name needs to exist under the same name in R. I should also check the styleable-index code (`a.getColor(0, …)` and the other calls) against the R.styleable order. A compile is the main check here. A render test could confirm that the rounded bitmap still uses the same gray.